Request-result handlers across the app match network tags against bare numbers such as 4039 and 4040. That makes it hard to tell which request a branch handles and easy to mistype. Each handler should refer to its request by a meaningful name, with behaviour unchanged.

In AutoRunTrailingFragment, the result handler switches on resultOfRequest.getTAG() with literal cases. 4039 handles the reply to the request sent from the update dialog, which starts an auto order from a trace drop. 4040 handles a deleted trace drop. The comments are the only hint of meaning, and the same numbers probably appear wherever those requests are built. I'll point the cases at named constants in ServerUtil, TASK_START_AUTO_ORDER_FROM_TRACE_DROP and TASK_DEL_TRACE_DROP. A switch needs compile-time constants, so they must be static final ints with the same values 4039 and 4040. Otherwise the case labels won't compile, or they'll quietly stop matching.

The same swap goes across the other handlers: Application, the coupon, referral and user-search screens, the allowance fragments and the wallet activity. Each one replaces a literal with its constant, and the wallet activity also imports ServerUtil. Any that have no constant yet, like 100 and 4305, stay as they are for now. Application has an odd `!= 3005 || != 3000` condition. I'll keep its logic exactly as it is and only rename the numbers. A test should check that each constant still equals its old literal, so dispatch stays the same.